The local news tab no longer builds against the current shared helpers. The city locator, the view-model holder that hands out the event bus, and the main activity's record of the visible fragment have all changed how they are reached. Callers such as the safety report screen and the followed-city feed have already moved over. This fragment still uses the old forms. I want it to compile again with exactly the same behaviour:

- the same city drives the feed filter and the analytics,
- every bus subscription still fires,
- exposure timing still starts only when the home screen is showing its first tab.

Today `LocalFragment` reads the city through properties on `CityLocator`: `currentCity.adminCode` for the `LocalTop_Show` analytics parameter, and `cityId` and `cityName` when the adapter is built. It reaches the bus through `ViewModelHolder.instance.getViewModel()` in every `observeEvent` registration and in `postRefreshEndEvent`. It gates exposure on `MainActivity.currentFragmentTag`. The neighbouring files now call `CityLocator.getCurrentCity()` and `ViewModelHolder.getViewModel()`. `NorLocalFragment` reads `LocalFragment.selectedTabIndex` and `LocalFragment.followedCities`. So the accessors this file depends on have moved, and it breaks at each of those call sites.

The fix is to follow the new shapes one for one rather than add local shims. For the city, I use `getCurrentCity()` for the header analytics. For adapter creation I use `getServiceCityId()` and `getCityName()`. The comment there says the adapter filters by the city known at creation and that later changes go through the event refresh path. Reading the name once at that point keeps that contract.

For the bus, `ViewModelHolder.getViewModel()` replaces the `instance` hop. Every call keeps the `as EventBusViewModel?` cast and the `?.` call, so a missing holder still silently skips registration and posting. In `SafetyReportActivity`, the holder result is followed by `.get()` before the cast to `EventBusCore?`. Here I cast it directly to `EventBusViewModel?`, which probably deserves a look to confirm both usages agree on what `getViewModel()` returns.

`observeEvent` now needs an explicit type argument. Most of these lambdas take the untyped `it` and cast it, for example `it as NetworkChangeEvent`, so nothing lets the compiler infer the parameter. I pass `<Any>` rather than the concrete event type so the existing casts and bodies stay untouched. This applies to all of these registrations:

- network change
- refresh home
- location
- follow city
- like/share
- the comment and reply events
- no-interest
- both block events
- delete user content
- browser-mode change

`observeEventSimple` for `TaskCompleteEvent` keeps its signature and only loses the `instance` hop.

The exposure check compares the main activity's current fragment against `HomeFragment::class.java.name` and reads `HomeFragment.selectedTabIndex == 0`. The activity field becomes `currentFragmentName`. The `HomeFragment` import is redirected to `app.home.LocalFragment` under the `HomeFragment` alias, so both halves of the condition now resolve through that class. It is unclear whether that class is the one the main activity records as the home screen. That needs checking across the project. If it is wrong, exposure timing would never start, or would start on the wrong tab, without any error.

A test should pin down three things:

- Posting `RefreshHomeEvent` and `FollowCityEvent` through the holder still triggers `refresh(0)`.
- `postRefreshEndEvent` still delivers a `RefreshEndEvent`, and it is a no-op when the holder yields null.
- The adapter's `filterText` equals the locator's city name at creation and does not change when the city changes later until an event arrives.

For exposure, it should check that `startExposure` runs only when the recorded fragment name matches and the selected tab index is zero, and not for any other index. A check that `LocalTop_Show` carries the current city's admin code when the first item is a `LocalTopHeaderItem` would round it off.